A custom order is still placed straight from the checkout screen. The customer never sees the payment screen to pick a payment mode or review the bill, as they do for other orders. Custom orders should go through the payment screen like every other order. The checkout's filled template and the "picked up anywhere" choice must still reach the placed order intact, and the total shown on that screen must match the checkout. The custom-order tests need to follow the customer through that extra screen and still check the order the server receives.

The custom-order tests assume the checkout itself places the order. After typing the description and tapping tvProceedToPay, they wait for checkout::isFinishing and then read lastOrder(). Once the checkout opens MakePaymentActivity instead, the checkout never finishes on that tap, so these tests hang or fail. Each flow now has to find the payment screen the checkout started, tap its own tvProceedToPay, wait for it to finish, and feed its result back to the checkout before the checkout returns to home. I'll wrap that in a small pay(checkout) helper for the plain case. The pickup-anywhere test needs more steps: it first waits for the payment screen's tvTotalAmount to end in "100.00", then places the order and checks is_pickup_anywhere and total_amount on the stored order. That pins down that the flag and the amount cross screens. The payment side probably reads "isPickupAnywhere" and "EXTRA_TEMPLATE_LIST" from the intent to build the request.

returnResult is the next thing to break. It walks getNextStartedActivityForResult() looking for the intent whose component matches the finished activity. That consumes the recorded starts, which fights with next(), and it dereferences .intent on a possibly null entry when the queue runs dry. With two chained result screens, checkout then payment, that becomes fragile. I'll instead hand receiveResult a fresh Intent(to, from.getClass()). I expect Robolectric to match the recorded request on the intent's component rather than its extras, so I don't need to dig the original out of the queue. That still needs a check against the Robolectric version in use.

The pickers have a similar problem. pickAddress and the gallery flow take the next started-for-result intent, which is the oldest one still queued. Once more screens are started for a result on the same activity, that may not be the picker. I'll add an answer helper that drains the queue and replies to the last intent started. A picker is always the most recent thing a tap opens, so that is the right target. An edge case: if nothing was started, last stays null and receiveResult has nothing to match, which should surface as a failure. The three-line gallery sequence is repeated twice in the image-field test, so it becomes pickPhoto, built on answer.

row() builds a detached view holder by calling createViewHolder and bindViewHolder on the adapter directly. Clicking ivImage on such a holder opens the viewer. But any adapter code that asks the holder for its adapter position probably gets no position when the holder is detached, so deleting the image from the viewer may not remove it from the field. I'll measure the list at a fixed size and lay it out, then take findViewHolderForAdapterPosition(position).itemView. That gives a real attached row and removes the unchecked cast. The cost is that a position outside the laid-out area would return null, but the lists here are short.

Elsewhere, the debt refusal moves from the bill request to the place-order failure in MakePaymentActivity. PaymentTest now taps proceed before expecting the dues dialog and asserts no order was added. That is in step with the payment screen becoming the single place an order is placed.

The tests should pin down four things. A plain custom order is stored after going through the payment screen. A pickup-anywhere order carries is_pickup_anywhere of 1 and a total of "100.00", and the payment screen shows that total. The image field still rejects submission without a photo and accepts one picked from the gallery. Deleting a photo in the viewer takes it out of the field.